The argument-matching branch for case 17 in Screen3$frame wraps its third-argument handling in a condition that is always true. This leaves a return code that can never be reached and a comment explaining the oddity. The branch should read plainly, with unchanged behaviour.

In the dispatch for case 17, once obj is stored and obj2 is confirmed to be a String, the code tests `1 != 0`. That test always passes, so obj3 always goes into callContext.value3 whatever its type. The else path returning -786429 is dead, and the comment only exists to warn readers about it. What the branch actually does is this: store value3 unconditionally, then check that obj4 is an Object[]. On success it sets value4, proc and pc = 4 and returns 0. Otherwise it returns -786428.

I'll drop the constant condition and the unreachable return and flatten the block one level, keeping a short note that the third argument is accepted regardless of type. I considered replacing the constant with a real type check on obj3, but that would change which calls match, and the goal here is no behaviour change. A test should confirm that a String second argument plus an Object[] fourth argument still returns 0 with pc 4 for any obj3. It should also confirm that a non-array fourth argument still returns -786428 and a non-String second argument still returns -786430.